The screen tests call activity handlers directly, for example adjust.onRotateLeft(null) or tone.done_bright(null). That skips the layouts' android:onClick wiring. A button can point at a misspelled method, be hidden, or have no label, and every test still passes. The tests should press the controls a user sees, found by their visible text or description, so the layout wiring and visibility get checked as well. This applies to the rotate/flip/mirror and brightness/contrast flow, and in the same way to the start, crop, save and final-page screens.

Right now the adjust-and-tone test drives AdjustPhotoActivity and PhotoBrightnessActivity by calling their public handlers with a null View: onRotateLeft, onRotateRight, onFlip, onMirror, onAdjustDone, onBrightness, cancel_bright, onContrast, done_contrast, done_bright and onBrightnessDone. Those calls prove the Java handlers work. They prove nothing about whether the XML buttons call them. A typo in an android:onClick attribute or a button left GONE would get past the tests, because the tests never click a view.

I want a small shared helper that every screen test can use. It takes an Activity and a label, walks the window's decor view, and finds a visible view whose text (for a TextView) or content description (otherwise) equals the label. It then asserts that the view was found and that performClick returns true. Matching on visible text is closer to what a user does than clicking by resource id, and it also catches missing labels. Going through performClick means Robolectric dispatches the layout's onClick binding. I'll skip subtrees that are not VISIBLE, so a control inside a hidden panel can't be tapped by accident. I'm also returning the first match in tree order, and that choice matters here.

Several labels repeat on the tone screen. "Done" exists for both brightness and contrast, "Cancel" probably does too, and "Next" appears on both screens. That works only if each seek panel shows just its own buttons while it is open, so the first visible match is the right one. The test already checks that brightSeekLayout goes GONE after cancel. Still, I need to look at the contrast layout and confirm that the brightness and contrast done/cancel rows are not both visible at once. If they are, the contrast "Done" click could land on the brightness handler, and the toned-bitmap assertion would catch that. The labels used in the test ("Rotate left", "Rotate right", "Flip", "Mirror", "Next", "Brightness", "Contrast", "Cancel", "Done") have to match the strings the layouts actually show, whether as text or contentDescription. Image-only buttons may need content descriptions, and that would also help accessibility.

The same swap applies in the other screen tests. StartTest uses "Pick a photo". CropTest uses "Standard", "Custom" and "Free". SaveTest uses "Print sheet", "Save" and "One photo". FinalGalleryTest uses "Share", "Home" and "My photos". Each replaces a direct handler call, and the assertions that follow stay as they are, because the handlers and their effects don't change. The assertions also keep reading views by id through the existing shown and filterOf helpers.

An edge case: performClick returns false when no listener is attached, and I assert on that, so a label on a non-clickable view fails loudly instead of passing silently. String.valueOf on a null content description gives "null". That won't match a real label, so views with no description are ignored without a null check.

What the tests should pin down is the existing behaviour reached through the UI. Rotating left swaps width and height to 30 by 40, and a second left restores the 40 width. Flip and mirror produce new bitmaps. "Next" starts PhotoBrightnessActivity and later SaveActivity. The brightness preview filter matches adjustBrightness(50), and cancel restores the original bitmap. The contrast filter matches adjustContrast(60), and a contrast progress of 4 still leaves the filter null. Done produces a new bitmap.